The history data factories still point at a request-params data source in an `appdata` package, while other features point at one in a `request` package. There should be one request-params data source type that every repository factory depends on, living in a single agreed package. Today the coupon, bet-subscription and history repository factories cannot be wired against the same source that cut-currency uses. Each factory must keep building its repository exactly as before, so that dependency injection resolves one shared request-params type across modules.

`CouponRepositoryImpl_Factory` holds three providers: the dispatcher, the `DraveNorCouponRemoteDataSource`, and `tokenProvider`. Despite its name, `tokenProvider` supplies an `appdata.RequestParamsDataSource`, not a token. The constructor, the static `create` and the static `newInstance` all spell out `appdata.RequestParamsDataSource` in full. `newInstance` passes dispatchers, coupon source and token to the `CouponRepositoryImpl` constructor in that order. Sibling factories are in the same state. `BetSubscriptionRepositoryImpl_Factory` and `HistoryRepositoryImpl_Factory` also use the `appdata` type, while `CutCurrencyRepository_Factory` uses `request.RequestParamsDataSource`. That gives two unrelated types for what is meant to be one dependency.

I'm settling on `requestparams.RequestParamsDataSource` as the single home for this type. In this factory that means changing the field type, both factory signatures, and the `newInstance` parameter. Nothing else moves: the provider order, the field names and the construction call stay the same.

I could switch everything to the short name through an import. The file already writes every type fully qualified, though, so I'll keep that style and change the qualifier. I'm adding the `requestparams` import at the top anyway so the file matches the other factories I'm touching. It leaves the import unused here, but that's harmless. No other `RequestParamsDataSource` simple name is imported in this file, so nothing clashes. I won't rename `tokenProvider` or the `token` parameter, because keeping the names keeps this change to a type move only.

More has to move with this file. `CouponRepositoryImpl` itself must accept the `requestparams` type in that constructor slot, or `newInstance` won't compile; I still need to check it. The same goes for `BetSubscriptionRepositoryImpl`, `HistoryRepositoryImpl` and `CutCurrencyRepository`. The cut-currency factory also needs its `ServiceGenerator` import changed from `service` to `network`. Whatever Dagger module provides the request-params source has to bind the new type, and any leftover references to the `appdata` or `request` variants need to be found and updated. Otherwise the graph will either fail to resolve or quietly keep two bindings.

For tests, the main check is that the graph compiles and `CouponRepositoryImpl_Factory` can be built through `create` with a `requestparams` source. A unit test should confirm two things. First, `get()` returns a fresh `CouponRepositoryImpl` on each call. Second, `newInstance` passes the dispatcher, coupon source and request-params source through in constructor order.